The short-video feed does not actually play anything. Each episode page shows its title and a "playing"/"paused" label while a timer runs for the episode's length, then the feed moves on. Users see no video. Each page should play its episode's video for real. When the video ends, the feed should advance as it does now. An episode with no source should be reported as an anomaly, as it is today, and so should an episode whose video fails while playing. Leaving the page or hiding the feed should really pause the video.

Today `VideoPlayFragment` simulates playback. `setPlay` reads `duration` from the `VideoItem`, turns it into milliseconds and posts a `complete` runnable on a main-looper `Handler`. `pause` removes that runnable and keeps the remaining time in `leftMs`. `showState` switches a label between "播放中" and "已暂停". A blank `url` already leads to `playError` with the page index. Completion calls `playComplete`, which is how the feed moves on and records a "视频" anomaly for the next episode when it has no source.

The plan is to put a `VideoView` in the page. I set its path from the episode's `url` when it is not blank. Its completion listener calls `playComplete`. Its error listener calls `playError` with the same index argument the no-source path uses. That error listener returns true, so the platform does not show its own error dialog. The player keeps its own position, so the timer, `leftMs`, `endAt`, the handler and the label all go away. `duration` then has no reader and can leave `VideoItem` along with its doc mention. I could keep the handler and only add the view, but then two clocks would decide when an episode ends, and the feed's real duration would be ignored.

Ordering is the subtle part. `VideoFragment` may call `setPlay` on a page whose view has not been created yet. So `setPlay` sets `playing` and starts the view only if it exists. `onCreateView` sets up the listeners and the path, then calls `start` if `playing` is already true. `setPlay` no longer returns early when `playing` is already set, but calling `start` again on a running `VideoView` should be harmless. `pause` clears the flag and pauses the view if there is one. The blank-url check stays in `setPlay`, so a page with no source never gets a path and reports at once. The layout probably needs the `video_view` id added and the old state text removed; I still need to check that file and anything else that reads `duration`.

The test can no longer wait 61 seconds on the looper. Under Robolectric, `ShadowVideoView` records the path and the state, and it exposes the listeners. So the test should first check that page 0 has the backend's `video/v1/1.mp4` path and is in START. Then it fires `onCompletion`. After that it checks that the pager is on item 1, that page 0 is in PAUSE, and that `v1-2` is recorded as an anomaly.

Next, the test selects page 2 and fires `onError`. It then expects a second anomaly for `v1-3`, which proves playback failures go through the same path. The batch-loading checks stay. At the end, page 9 should be in START, and `onHiddenChanged(true)` should leave it in PAUSE, in place of the old text check.